PlacePolygon exposes its place only through a separate getPlace() accessor next to a private property. That is out of step with the cleanup happening across the indoor and component code. Callers should read the place directly as a property, and the filled-type check should stop relying on the isOneOfTypes helper, while polygons keep filling exactly as they do today.

Right now PlacePolygon keeps `place` private and hands it out through `getPlace()`. In Kotlin that is just a hand-written getter around a property. Making the constructor parameter a public `val` gives callers `polygon.place` directly, and dropping `getPlace()` avoids two ways of reading the same thing. Any Kotlin caller of `getPlace()` has to switch to `.place`. I still need to search the project for those calls. Java callers keep compiling, because the generated getter has the same name.

The filled flag in the area's PointPath currently calls `place.entity.isOneOfTypes(...)`. That helper is probably being retired or changed along with the other renames. I will replace it with a plain `place.entity.type in listOf(...)` check over the same types, starting with "event", "contest" and "exhibit". One edge case matters: I should check whether `isOneOfTypes` did anything beyond exact matching, such as ignoring case or handling a null type. A plain `in` check on a null type simply yields false. A test should confirm that a place of each listed type gets a filled polygon, and that a place of an unlisted or missing type does not.